Each Robolectric test that touches the Wi-Fi pages, the ad readiness flag or the ad config has to reset that shared state by hand. The Wi-Fi test classes call a reflective helper in the connecting-fragment test to rebuild the Wi-Fi status singleton. Single tests turn the ad ready flag off, and one test clears the ad config through reflection. When a test forgets a step, state leaks in from an earlier test and the results depend on test order. Every test should begin from a clean application state without doing its own cleanup of singletons.

Today `NetworkConnectingFragmentTest` has a public static `freshWifiStatus()`. It reflectively calls the private constructor of `WifiStatusManager` and puts the new object into `INSTANCE`. Its own `setUp` calls it, and so do `WifiStatusManagerTest`, `WifiConnectDialogTest`, `IxreTecDialogTest` and `WifiListWebFragmentTest`. So those test classes depend on one unrelated test class for a reset. Three tests in the connecting-fragment class also call `AdSdkManager.getReadyFlag().set(false)` before they open the activity. `ChargeMainActivityChargingTest` nulls `AdSdkManager.adConfig` through reflection. `WifiStatusManagerTest` sets `SHOW_NOTIFICATION_ACTION` in MMKV by hand. The root cause is that these singletons, and the receivers they register, live for the whole JVM. Any test that forgets the reset inherits whatever an earlier test left behind.

The test application's `onCreate` already runs before every test. It already sets the ready flag to false and resets other statics such as the battery manager and the ad loader cache. That makes it the right single place to reset this state. I will add a reset of `WifiStatusManager.INSTANCE` there, using a small private `newInstance` helper next to `resetStatic`. I will also reset `ChargeStore.instance` and call `DevServer.reset()` after `DevServer.start()`, since both outlive a test in the same way. I prefer this to moving `freshWifiStatus` into a shared test-support class, because the whole suite gets the reset whether or not a test author remembers to ask for it.

With this in place I can drop `freshWifiStatus` and its `Constructor` import, the per-test ready-flag calls, and the `AdSdkManager` and `WifiStatusManager` imports. The `setUp` methods no longer need `throws Exception`. Before I remove the adConfig reflection and the MMKV notification flag write, I still need to check that a fresh application leaves the ad config null and the notification setting on. I also need to check that MMKV is cleared between tests. If either does not hold, those tests will break quietly. `WifiListWebFragmentTest` switches to `ToolTabs.host` for hosting the fragment, which is a separate tidy-up.

The reset order matters. The singleton has to be replaced before `super.onCreate()`, or the app could start the old instance. The existing tests then act as the check: the permission, location and Wi-Fi-off cases must still reach their titles within 5000 ms. The `WifiListWebFragmentTest` also checks that exactly one network callback is registered, and that count is what catches leaked receivers.